The litigation project creation code still calls Java-style setters such as setContent, setDescription and setCaseNumberInfo from Kotlin. This is inconsistent with idiomatic Kotlin and clutters the code. The wanted outcome is the same behaviour written with Kotlin property assignment syntax.

In createApproval and createProject, when caseNumberInfo has a non-empty id, the module clears its content through setContent(null) before handing the bean to the service. As the existing comment notes, that clears content on the caller's own bean. Kotlin exposes a getter/setter pair as a property, so assigning content = null compiles to the same setter call. The behaviour, including that mutation, stays the same. I am doing it as assignment rather than wrapping the clearing in a helper, because the goal is purely idiomatic style with no change in semantics.

The same cleanup applies in the special counselor activity: setErrorCustomerInfo becomes isErrorCustomerInfo, and setDescription, setCaseNumberInfo and setScopeList become description, caseNumberInfo and scopeList assignments. For a boolean with an is-prefixed getter, Kotlin's property name keeps the "is" prefix. I should check that each setter has a matching getter, since property syntax needs one. No new tests are needed beyond confirming the code compiles and the content clearing still happens.